AgeStatsFragment exposes each of its two time-unit adapters twice: once under its real name and once under an alias that exists only because AgeStatsObserver reads those names. The duplicate fields are confusing. The fragment should have one name per adapter, and the observer should still refresh the right list.

AgeStatsFragment declares livedAdapter and birthdayAdapter. It also has two more public fields, adapter and birthdayUnitAdapter, which point to the same two objects. A comment says they are the names AgeStatsObserver uses. The observer's onChanged looks at kind. For 0 it pushes the list into adapter, for 1 into birthdayUnitAdapter, and for anything else it throws. The aliases do no work of their own. I could keep them and switch the fragment over to them, but then the fragment's own naming would lose, and it would still hold two handles for one thing. So the observer should read livedAdapter and birthdayAdapter directly, and the alias fields go away.

The kind dispatch and the throw for unknown kinds stay as they are. Other references to adapter or birthdayUnitAdapter on the fragment probably exist elsewhere and still need a search before the fields are deleted. A test should confirm that kind 0 updates livedAdapter, kind 1 updates birthdayAdapter, and the two never swap.